The comments in the bill apply submit subscriber, and in its sibling subscribers, refer to message fields and methods by single letters such as e and c. The code actually uses message.what and handleMessageToTargetUnrecycle(). These mismatched names make the comments hard to follow and easy to misread. The comments should use the real names the code calls.

The class Javadoc on BillApplySubmitSubscriber says "e is 0 on success and 1 on any failure". The note in onResponse says a null response "never calls c". The body, though, assigns message.what and calls message.handleMessageToTargetUnrecycle(). So a reader has to guess that e means what and c means that method. I keep the meaning of both comments as it is: a null json still sets nothing and sends nothing, so the receiver gets no result. I only swap in the real identifiers. I am not changing the null-response behaviour here, because this is a comment-only cleanup.

The same letter names appear in many other subscribers. Those include the park record cancel and delete subscribers, the invoice list subscriber, where j stands for obj, and the car auth subscribers, where a() stands for getTarget(). I am fixing them all together so the wording stays consistent. No behaviour changes, so no test is needed. A compile check is enough to confirm that only comments were touched.